Several local variables in the floating-button click handler and in `fWD_loadpics` have names that mislead anyone reading the code. `vWD_fileName` holds only a file extension. `letter` and `ABC1` are character codes drawn at random, not letters. `vWD_picFileQuery` holds a file handle, not a query. Anyone maintaining the upload-copy and picture-download logic can misread what each value is.

I want these variables to have names that say what they hold, with the comments that mention them updated to match. Nothing the code does should change.

In the click handler, the code first checks for a selected URI path. If there is one, it takes part 8 of `fExtraitChemin`, which is the extension, and puts it in `vWD_fileName`. It then builds an eight-character random name. For each character it draws a code with `hasard(65, 122)` into `ABC1`, copies that into `letter`, and redraws while the code falls in the 91–96 band between 'Z' and 'a'. The kept code goes through `caract`. The copy target is a fixed prefix, then the random name, then `vWD_fileName`. In `fWD_loadpics`, `vWD_picFileQuery` receives the result of `fOuvre`. The code compares it with -1, writes the HTTP body to it, and closes it with `fFerme`.

The problem is only in the names. `vWD_fileName` sits at the end of a path after eight random letters, and the existing comment already has to explain that it holds just the extension. `letter` holds an integer code that becomes a letter only after `caract`. `ABC1` says nothing at all. `vWD_picFileQuery` suggests an SQL result, but it is a file handle next to real SQL calls such as `sqlLitCol`, which makes the confusion worse.

I'll rename them as follows:
- `vWD_fileName` becomes `vWD_fileExtension`.
- `letter` becomes `charCode`.
- `ABC1` becomes `drawnCode`.
- `vWD_picFileQuery` becomes `vWD_picFile`.

I'll also reword the comment above the extension assignment so it names the new variable. The draw loop itself invites a bigger rewrite, for example mapping one draw straight onto the 52 letters instead of rejecting six codes and redrawing. That would change how the random names are produced, though, and this work should stay behaviour-neutral. So I'm leaving the `while (true)` loop, the `opDans` bounds and the `hasard` range exactly as they are. Other files in the project appear to be getting the same kind of cleanup for vague counters and flags, so the scope stays at naming.

Every use of each renamed variable has to change along with its declaration:
- `vWD_fileExtension` is declared at the top of `clicSurBoutonGauche` but used deep inside the nested block, so the `uriVersFichier` concatenation must pick up the new name.
- `charCode` appears in `setValeur`, in the `opDans` check and in `caract(charCode.getInt())`.
- `drawnCode` is assigned both before the loop and inside it.
- `vWD_picFile` is used in the `opDiff(-1)` check, in `fEcrit` and in `fFerme`.

The new names must not clash with anything else in scope. `ext` and `read` already exist in `fWD_loadpics`, and `vWD_picFile` differs from both. I'll still search the rest of each method for any leftover reference to the old names.

There are no edge cases in the logic itself, because no condition, bound or value changes. The only ways this could go wrong are a missed reference, which would fail to compile, or a name that shadows another variable.

A test should pin down the unchanged behaviour:
- The copied file's name is the fixed prefix, then exactly eight characters drawn only from A–Z and a–z, then the original extension.
- In `fWD_loadpics`, when `fOuvre` returns -1 the download is skipped but the row is still added.
- When the open succeeds, the response body is written only on a successful request, and the file is closed either way.